The edit-item tests leave several editor behaviours unchecked. The colour-from-photo test only confirms that a photo-source dialog appears, then closes it and takes a camera photo, so picking a photo from the gallery is never exercised. Nobody checks that a gallery image is copied into the item's storage with a thumbnail, or that the copy avoids an existing file name. The type field's suggestions of previously used types are untested. The colour-wheel check only covers brightness, not hue or transparency. I want the tests to cover these paths so regressions show up.

Right now `colorFromThePhotoAndFromTheWheelReachTheColorButton` opens the colour chooser with no photo. It checks that the resulting dialog's title is `set_photo`, dismisses it, and then calls `takePhoto` to get an image. That proves the editor asks for a photo first, but the user's choice in that dialog goes untested, and so does the gallery route. The wheel half of the test touches only the top middle of the square and asserts full value. The hue could be anything and the alpha bar is never touched. Separately, the type-editing test checks the type and kind text but not the suggestions the type field offers.

I'll rework the colour test to go through the gallery. I'll choose row 1 of the photo-source dialog, which is probably the gallery entry. Then I'll take the next started activity and assert it is `ACTION_GET_CONTENT`. I'll write a real JPEG into the cache directory by decoding `diesel_1.jpg` from the assets and compressing it. That file goes back as the result. Before that I'll create an empty `item_4.jpg` in the external files folder. If the editor then stores the image as `item_5.jpg`, that pins down that it skips a taken name rather than overwriting it. I'm inferring the numbering scheme from the file names, so I should confirm it against the storage code. I'll assert that `item_5.jpg` has the same length as the picked file, which means a byte copy rather than a re-encode. I'll also assert that `item_5_small.jpg` exists. After that, the photo colour picker should work on the gallery image as it did on the camera one. I expect the same sample colour `#9c9c9e` at (100, 150), probably because the same asset backs both.

For the wheel I'll add two touches, and their order matters. First I'll touch near the top of the hue bar at the right edge, inset by the drawing offset, to select red. Next I'll touch the top middle of the square for full value, which should leave the hue alone. Last I'll touch the middle of the alpha bar along the bottom for half transparency. The hue assertion has to allow for wrap-around, so I'll accept values below 3 or above 357 degrees. Alpha should be 128 within a tolerance of 2. The insets of 1 or 2 pixels keep the touches inside each bar's bounds.

For the type field I'll assert that the adapter's first item is "Shirt". That checks suggestions come from types already stored, right after the editor opens an existing item. This assumes the adapter is filled synchronously when the editor starts. That still needs a look, and if it's wrong I'll need a wait.

Only the test file changes. I'll need imports for `File`, `FileOutputStream`, `BitmapFactory`, `Bitmap`, `Uri`, `Intent` and `Activity`. `Dialog` and `View` may no longer be needed once the locals go away. I should check that `pickRow` and `dialog()` in `ShoppingTestCase` handle a list-style alert dialog.